Several test classes each carry their own private copy of the code that walks a view tree and collects the text of its TextViews. There are two flavours: one that lists only the leaf views, and one that lists every view including containers. Any fix to tree walking has to be made several times, and the two flavours invite subtle differences. The home-training and training-plan tests should use the same tree-walking and text-collecting helpers as the other UI tests. They should check exactly what they check today, so these tests stay consistent and cheaper to maintain.

HomeTrainTest and TranInfoTest each define a private `leaves()` that recurses through a ViewGroup and returns only the non-group views. They pair it with `texts()`, and with `image()` or `images()`, all built on top of it. AddPlanTest, RecordTest, BmiPagesTest and HealthCenterTest instead each define an identical private `views(v)` that returns the view itself plus every descendant in layout order. AddPlanTest and RecordTest also define a matching `texts(v)`. All these classes already extend AppTest, so that base class is the obvious home for one shared `views` and `texts`.

I'm keeping the `views` flavour rather than `leaves`, because four classes already use it and their call sites need no change. Since `views` and `texts` become ordinary functions on the base class, I drop the private copies in AddPlanTest, RecordTest, BmiPagesTest and HealthCenterTest. Those classes then lose their `ViewGroup` import. AppTest gains the imports for View, ViewGroup and TextView.

The shift from `leaves` to `views` matters at call sites. `views` is a pre-order walk that also yields ViewGroups, so an index like `[0]` no longer lands on the first leaf; it lands on the root. In HomeTrainTest, `selected()` currently casts `leaves()[0]` to TextView, so it becomes `views(row).filterIsInstance<TextView>()[0]`. Everywhere else the result is already filtered by type before use: `texts`, `image`, `images`, and the `first { it as? TextView ... }` in `click`. A ViewGroup is never a TextView or an ImageView here, so the filtered lists hold the same views. Pre-order and leaf order visit leaves in the same sequence, so the order is unchanged too. When a row is itself a single TextView, both walks return just that view, so nothing differs there.

The call sites move from extension form (`row.texts()`) to plain calls (`texts(row)`). I keep the small per-class extensions that are genuinely local, `image()` in HomeTrainTest and `images()` and `click()` in TranInfoTest, but route them through `views`. That leaves the `ViewGroup` import unused in both files, so it goes.

No new test is needed; the existing assertions are the specification. The weekday labels, the selected-day colour check, the plan names paired with drawables, the exercise row texts and images, and the record row texts should all pass unchanged. If any of them shifts, that points to an ordering or filtering difference between the two walks that I've missed, most likely in the `selected()` colour check.